The map view's request logic is hard to follow because its names don't match what it does. A field called "path points" holds the cells we ask the server for. The "refresh path" method has nothing to do with paths. A field called "map data" actually holds the player's stats. The scroll and screen-position code also carries leftover local variables that only add noise.

Please make this class read for what it is: a view that asks the server for map cells it doesn't know yet. It must behave exactly as it does today: same requests, same thresholds, same positions.

When the center moves, the view calls refreshPath. If there is no previous center, or the center has moved more than stats.critChance away from lastPathCenter, it builds a new SegmentList. It does this by walking a square grid of stats.luck cells around the center and keeping every cell that core.layerCells does not already hold for the current layer. If the list is not empty, it writes the segments into a "gm" ServerRequest, adds "ri" set to the layer, and sends the request. The reply callback puts the captured list back into the field and calls onServerReply. That method reads the layers against the list and records the center. If every cell is already known, it just records the center.

Nothing here is a path. The list is the set of cells asked for in one request, and the remembered point is the center of the last request. So I'll rename pathPoints to requestedCells, lastPathCenter to lastRequestCenter, refreshPath to requestUnknownCells, and the callback's local copy to cells. The field named mapData is assigned from getPlayerData().stats, so I'll call it stats.

It is odd that critChance serves as the distance threshold and luck as the grid size. It is unclear why. Renaming those fields would mean changing Stats and its other users, which is outside this class. I'll leave their names alone and keep this work to one file. The existing comment above the method still describes it correctly, as does the comment about the reply being read against its own cells, so both stay.

There are two small cleanups. In scroll, a local named view is assigned this and then used for the reads in the rounding and new-center math, mixed with direct field access in the same statement. I'll read through this throughout, so the rounding and new-center math read the same way as the lines around them. In screenY, the local top is only assigned and read once, so I'll inline the viewTop call. Both are pure simplifications. The arithmetic, including the term added at the end of screenY, stays as it is, because this change is meant to alter nothing.

The main edge case to keep is the captured list in the send callback. A later requestUnknownCells can replace the field before an earlier reply arrives. The callback must restore its own list before calling onServerReply, so the reply is decoded against the cells it actually asked for. Renaming must not collapse that into a direct field read. The onServerReply override and its "gm" query string stay the same, as do the "ri" parameter and both call sites in setCenter-style resetting and scroll. The private method has no other callers in the class. Since the fields and method are private, nothing outside should break, though a quick search for the old names is still worth it.

A test should pin down the behavior, not the names. A first move sends one "gm" request covering exactly the unknown cells in the grid. A move within the threshold sends nothing. When all cells are known, no request is sent but the last center still updates. With two overlapping requests, each reply is read against its own cell list. Scroll should produce the same center and leftover offsets for positive, negative and half-tile offsets, and screenY should return the same values as before for a few cells.